The template picker adapter and the screen that uses it have names that hide their meaning. The static holding the tapped template is called getval. The thumbnail list is called personImages, which has nothing to do with people. In Imagegif a few fields and locals are no better, such as _uri2, array_path, bitmap11 and FileName. Please rename these so the code reads for what it does. No behaviour should change, and the existing GIF flow test should still pass.

The adapter keeps a public static int getval. Its constructor resets it to 0, and a tap sets it to the holder's adapter position, then previews thumbnails via Imagegif.gif1. Imagegif reads it on save into array_path and builds array_name as "_" + array_path + "_". The field personImages holds the tn_0… drawables, the thumbnails in picker order. None of these names says what the value is. getval reads like a method, and array_path is an index, not a path. I am going with selectedTemplate, thumbnails and array_index, since they match how the comments already describe these things.

The renames ripple. Imagegif's own list and the constructor call both use personImages. The save click handler reads CustomAdapterBackground.getval, and GifFlowTest writes and asserts on getval directly, so all of these move together. In the same pass I tidy local names in Imagegif: gridLayoutManager becomes layoutManager because the manager is a horizontal LinearLayoutManager, and FileName becomes fileName. The fields _uri2 and bitmap11 become savedGifPath and frameOverPhoto. _uri2 is a public static, so other screens that read Imagegif._uri2 after finish() probably need updating too, and I have to search the project for them.

This is purely a rename, so I am not touching behaviour. The constructor reset to 0, the click-time read, the per-click AsyncTask and the second-resolution file name all stay as they are. The existing test already pins what matters, once renamed. Presetting selectedTemplate to 3 gets overwritten to 0 by the adapter, the strip holds 13 items, tapping position 5 sets it to 5 and gives gif1 a drawable, and save still proceeds.